The screen-level test helpers are split awkwardly. Generic operations such as starting the app signed in on the "me" tab, opening a screen by tapping a view id, reading the last toast and finding text in a view live on the person-data helper `People`. Meanwhile app-driving primitives like `until` and `next` already live on `AppRun`. This makes the tests harder to read and the helpers harder to reuse. I want these generic app-driving operations reachable from `AppRun`, with every test calling them there, and test behaviour unchanged.

Today tests such as the nickname and avatar checks in PersonInfoTest call `People.meTab(phone)` to sign in and land on the me tab. They call `People.open(main, R.id.top_head_image)` to open a screen and `People.toast()` to read feedback. The same tests already use `AppRun.until` for waiting, so one flow mixes two helper classes. `People` mixes account and data setup (`other`, `article`, `user`, `phone.call`) with UI driving, which is probably why it has grown hard to follow.

I plan to move `meTab`, `open`, `toast` and `find` onto `AppRun` and keep them behaviourally the same. Then I update every call site: PersonInfoTest, CommentListTest, ReportTest, DraftsTest, UserArticleListTest, UserDetailTest, AdmireListTest, RelationshipTest, and any others that use them. I am deliberately leaving `People.tap`, `People.shows`, `People.popup` and `People.dialog` where they are for now, so that this step stays small. Whether they should follow in a later pass still needs a look.

I could keep thin forwarding methods on `People`, but that would leave two names for each operation. A clean move makes the compiler flag any call site I miss. One thing needs care: the moved `meTab` probably depends on state or helpers in `People`, such as whatever `People.me()` returns. That dependency has to keep working from `AppRun`, or `People.me()` would break after `meTab`. No new test is needed. The existing tests, with the same assertions on toast text such as "Saved" and "Nickname is too short" and on dialog text, pin down that behaviour is unchanged.